On the bid/ask order ticket, suppose a user clears the price field, opens the order keyboard and presses the key that enters a decimal point, so the price reads only ".". If they then tap the price spinner row, the price picker should still open. A bare decimal point is a normal in-between state while typing. It must not stop the user from picking a price, and it must not break the ticket.

Only the test file changes here, so the job is to pin the expected behaviour down in a test. The new test follows the setup of the existing order test in this class. It logs in as c1007, switches to the TRADE module, opens the ticket through trade.changeMenu(0), and enters stock code "5". It then waits until the currency shows "HKD" and the lot size starts with "400". That way the spinner has real instrument data to work from before the price field gets touched.

The risky case is the picker reading the current price text to seed its starting value. Parsing "." as a number probably fails or throws. If it does, the spinner row's click handler never reaches the point of showing the picker. I want to reproduce exactly what a user does. I clear priceEdit and dispatch an ACTION_DOWN touch so the confirmPopup keyboard attaches. Then I click key00, which in this layout seems to produce "." going by the assertion I expect. I assert that the field text is exactly "." so the test fails loudly if the key's meaning changes, rather than passing for the wrong reason.

Finally I click spinnerRow and assert that picker.isShowing() is true. I am not asserting which value the picker starts at. The outcome that matters is that the picker opens at all, and the fallback value is a separate concern. MotionEvent needs a new import. If the test fails against the current code, the fix belongs in the code that parses the price for the spinner, and the test stays as written.